The test for an app that swaps the SDK's legal prompt screen for its own disabled activity does not test the real flow. It starts that activity with a hand-built explicit intent and registers the result receiver itself, so it never shows that the SDK's prompt reaches the app's activity. We want the test to match what an app actually does: leave out the SDK's prompt screen, map the prompt action to its own activity in the manifest, and let the SDK open the prompt. The test should then confirm that "terms" is accepted and the activity finishes.

Today `startedPromptIsAcceptedForTheWaitingReceiver` builds a `LegalPromptReceiver` and registers it through `ContextsKt.registerReceiverCompat` for the "com.belrorix.camerakit.legal.prompt.DONE" action. It then starts `DisabledLegalPromptActivity` directly with an explicit intent that carries `prompt_id` "terms". That proves the activity sends something the receiver accepts. It does not prove the SDK's prompt ever lands on this activity. How the action resolves, which extras are set, and how the receiver is registered and cleaned up are all done by the test, not by the SDK.

I want the test to go through `LegalPromptLauncher.showLegalPrompt`, the same entry point the launcher's own tests call. The test will set up the package manager the way an app's manifest would. It removes the SDK's `LegalPromptActivity` component. It then adds an intent filter for "com.belrorix.camerakit.legal.prompt.VIEW" with `CATEGORY_DEFAULT` on `DisabledLegalPromptActivity`. Removing the SDK screen matters, because otherwise the action could resolve to the SDK's activity and the test would pass without touching the app's activity. The default category is also needed, since an implicit start only matches filters that declare it.

After the call, I take the intent the launcher actually started from `shadowOf(context).getNextStartedActivity()` and build the activity from that intent. That way the extras come from the SDK, not from the test. I call with mode 1, which the launcher test shows always prompts, even when an acceptance is already stored. Mode 0 and mode 2 report a stored acceptance without starting anything, and with no matching activity the answer is `Missing`. With mode 1 an activity is definitely started, whatever the preferences hold. `showLegalPrompt` returns a `Closeable`. I close it after idling the main looper so the broadcast gets delivered first, and closing probably also releases the listener it registers. The test method now declares `throws Exception` because of `close()`. The imports change to match: `Application`, `ComponentName`, `LegalPromptActivity`, `LegalPromptLauncher` and `Closeable` come in, and `Context`, `ContextsKt` and `LegalPromptReceiver` go out.

The test should pin two things. First, the activity finishes. Second, exactly one `LegalProcessor.Input.Result.Accepted` reaches the `LegalResultDispatcher`, so any duplicate or missing result fails the test. I rename the test to describe the prompt-mapping path it now covers.